The console end-to-end test for one player opening a room and another entering it does not match how a REMOTE board session behaves. The host, with BoardOpenType=REMOTE, prints its board port and waits for a board to connect before it plays, but the test never connects one. It just runs both processes and reads the host's output afterwards. The test should act as the remote board so the session can run, and it should check that the host exits cleanly. It should also confirm that an entering player with a different game count in its own settings plays the room's count.

At the moment the test starts the opener, then the enterer, then collects each one's output through `run` and searches the host's text afterwards. It looks for "$$$>1", a port line matching `\$\$\$>(\d{4,5})`, and "FINISH 2 GAMES". Nothing in the test ever connects to that port. The host is set to REMOTE, so it probably blocks waiting for a board page to report `initial_board_finish` before the session goes on. As written, the test relies on a board that never arrives.

I want the test to play the board's part itself. It needs the port before it can connect, and the port only appears on the host's stdout, so I read that stream line by line until a whole line matches the port pattern. Each line read goes into a buffer so the later assertions still see the complete output. "$$$>1" has only one digit, so it cannot be mistaken for the port. If the stream ends with no port line, the test fails with "no board port" instead of hanging. Then a small WebSocket client connects to 127.0.0.1 on that port, sends `initial_board_finish` when it opens, and must connect within 5 seconds.

Only after the board is connected do I start the guest. When the guest finishes, I drain the rest of the host's stdout into the same buffer and wait up to 60 seconds for the host to exit. An exit value of 0 becomes an assertion, with the full host output as its message. Handing the opener to `run` is no longer possible because I already consume its stream myself, and a stream can't be read twice. Switching the host to CLOSE would avoid the wait, but then the remote board path goes untested. Sleeping before connecting would be timing-dependent, and reading the printed port removes the guesswork.

I also set the guest's own game count to 3 while the host's stays at 2. The guest is still expected to report "FINISH 2 GAMES" and "Win: 1, Lose: 1". That pins down that the entering player follows the room's count rather than its own.

The same work touches how the room settings narrow the board type in CLI mode: a missing or broken file now falls back to CLOSE as well. So the settings round-trip test has to expect CLOSE by default. The board server also shuts itself down on a separate thread when no page can be opened, and the board server tests get matching checks. The waits for a port in use there replace fixed sleeps.